The product form has no way to turn variants on or to manage them. A user can't mark a new product as having variants (for example sizes at different prices), and can't add or remove them before saving. Only copied products get variants today.

The form should let the user turn variants on for a product, open the variant list from the form, see how many variants there are, and add or remove entries. Saving should then store those variants with the product.

Right now ProductFormBody reads flag(form.hasVariantsState) only to hide the price fields when variants are on. Nothing in the form ever sets that flag, and nothing sets form.variantDialogVisibleState, so the variant dialog can never open. VariantDialogKt is also empty: it draws nothing. The copy job only produces variants because ProductCopyCoroutine fills the state directly.

I'll put a "Varian" row right after the unit field. It has a Switch bound to hasVariantsState and, only while that switch is on, a TextButton that sets variantDialogVisibleState and shows the count from variantsState. I use the existing flag() helper rather than new state so the price-hiding branch below stays in sync. The count cast is List<*> because variantsState is typed loosely.

Alongside this, VariantDialogKt needs to delegate to a real dialog with add, delete and close. One detail there: "buy" holds the selling price. A test should switch variants on, open "Varian (0)", add two variants, close, press "Simpan", and expect two product_variants rows.